Switch and AdvSwitchFactory have moved to the data-model package, so the FCR admin applet still points at their old locations. The EX-Ports tab's refresher also needs a way to re-read the switch time on each refresh, so the time shown stays current. That call must do nothing if it comes before the time handler has started. After a reload, the applet should still return to the first tab.

The applet imports Switch and AdvSwitchFactory from the old web.common.fabric packages. Those classes now live in com.obroren.dm.Switch, and other views are moving their imports the same way, so I update these two imports. Nothing here offers a way to ask SwitchTimeInfoHandler for a fresh reading, and the port general refresher needs one. I add a public static method on the applet, because the refresher can reach a static method without holding the applet instance. The method fetches SwitchTimeInfoHandler.getInstance() and calls getLatestSwitchTime() only when the instance is not null, so a refresh that runs before the handler starts does nothing and does not throw.

In the reload path, the invokeLater block resets the main panel to index 0 with setSelectedIndex. I switch this to setTabIndex(0). The panel type probably routes tab changes through that method now, but I still need to confirm that it exists and selects the first tab. The refresher has to call the new method, and every other use of the old packages needs the same import change. A test should check three things: calling the method before the handler exists is a no-op, calling it afterwards asks for the latest time, and a reload still lands on the first tab.